Inserting a task info that has no task-list key replaces the stored row for that id with one whose key is empty, so the task's list is lost. Such an insert should keep the key already stored for that id. All other fields should still come from the new row, and it should still return the row id. The helper meant to do this merge does not fit the current task DAO and task entity, and the DAO's insert bypasses it. So the merge never happens and task progress detaches from its list.

The connection action has two modes. Kind 0 is meant to look up the stored row when the incoming entity's key is null or empty, copy the key over, and then run kind 1 as a write that inserts and returns the row id. As written it doesn't match the project. It takes a `TaskInfoDao` where the DAO is `TaskDataBaseDao`, reads and writes `entity.data` where the field is `taskListKey`, and calls `DBUtil.c` where the blocking helper is `performBlocking`. It also uses `Function1` and `Intrinsics` without importing them. Meanwhile `TaskDataBaseDao.insert` goes straight through `EntityInsertAction`, so nothing ever preserves the key.

I'll retarget the class to `TaskDataBaseDao` and `taskListKey`, switch both blocking calls to `performBlocking`, and add the two kotlin imports. Then I'll make `insert` run this action with kind 0. I could write an SQL upsert that keeps the old column, but this class already has the read-then-write shape. The stored-row lookup goes through `DatabaseLambda` with kind 12, which scans the task_info rows for the matching id. A nested `performBlocking` is called from inside the outer one, so I should check that Room allows that on the same thread.

On edge cases: an empty string counts as missing, just like null. When no row exists for the id, the entity is inserted unchanged. The caller's entity is mutated before the insert, so the caller sees the copied key afterwards. The DAO's doc comment should mention the preserved key. The test needs a way to read the rows back, so it first inserts id "t1" with key "animals", then inserts "t1" again with a null key and a different daily tag. It should pin down that the stored key stays "animals" and that the other fields come from the second row.